The saved-payment screen's add, remove and set-up buttons now go through the shared click handler. The handler's "maximum payment methods" dialog, shown once three or more methods are saved, does not line up with ConsumerAppDialog's current listener and text fields. It needs fixing so the limit warning shows and can be dismissed.

At three or more saved methods, the click handler builds a ConsumerAppDialog. It passes an inline `() -> Unit` object as the callback and sets `bodyText`, `titleText` and `primaryButtonText` from string resources. It then makes the dialog non-cancelable and shows it. The activity is about to wire its primary, secondary and tertiary buttons to this handler with indices 0, 1 and 2. So this path has to build, and its dialog has to render. My reading is that the dialog takes a listener type and exposes `yesText`, `messageText` and `noText` rather than the names used here. I still need to confirm that against the dialog class.

I'll pass a dedicated HandleClickDialogListener instead of the anonymous function object. The surrounding comment says the callback does nothing, so that listener should probably stay a no-op, and I need to check that it is. I'll keep the null checks on each string and the same three resources. The message resource goes to `yesText`, the title resource to `messageText` and the continue label to `noText`. Which slot each of those renders in is defined inside the dialog, so I need to check that. A test should hold three saved methods, click the add button, and assert that the dialog appears, cannot be cancelled, and shows each string where expected.